The biometric sign-in composable is tied to a dedicated biometric view model. It reads that model's state through an unclear raw field, `d`, rather than through a clear accessor. The screen should instead be driven by the shared configuration view model that the rest of the app is moving toward. Its state should be collected through that model's public state getter. The aim is one source of configuration state for sign-in, not a separate, parallel model.

Today `BiometricSignIn` takes a `BiometricSignInViewModel` parameter. When the default path applies, it resolves that type from the current ViewModelStoreOwner via `ViewModelFactory.create`. It uses the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. It then collects state with `StateCollector.a(viewModel.d, ...)`. Reaching into `d` couples the composable to that class's internal layout. It also keeps the screen on a separate model from the shared configuration state.

I switch the parameter type, the class literal passed to `ReflectionFactory.instance.b`, and the cast all to `ConfigViewModel`, together. If any one of the three is missed, it fails to compile or produces a ClassCastException at runtime. The state read becomes `viewModel.getState()`, which I assume is a flow that `StateCollector.a` accepts. That still needs a check against `ConfigViewModel`'s declaration. The owner and extras resolution, the default modifier, and the `i2 &= -897` masking stay as they are.

Later code calls `composerImpl.changedInstance(viewModel)` and remembers values keyed on it. Any callbacks built there that call biometric-specific methods must exist on `ConfigViewModel`; I still need to check that part of the file. Callers that pass a view model explicitly must also be updated. A test should render `BiometricSignIn` with a `ConfigViewModel` whose state changes, and confirm the UI recomposes from `getState()`. It should also confirm that the default path resolves a `ConfigViewModel` from the owner.